DeviceUtils still imports AppLogger and SdkManager from package paths that no longer match the rest of the SDK. Its warnings should go through the same consolidated logger and SDK manager as the other utility classes, so everything compiles and logs consistently.

DeviceUtils imports AppLogger from app.logging.core.impl and SdkManager from app.sdk.core.manager.platform. Its warn override, part of ILoggerOperation, forwards to SdkManager.getInstance().getLogger().warn(tag, msg). The SDK is moving to a single logger class, app.logging.AppLogger, and a single manager, app.sdk.WingSdkManager. RsaUtils, AssetsUtils, LocalCacheManager, SdkApiClient and YybLocalAccountManager already point at those, each having used one of several scattered SdkManager and AppLogger paths. The old paths are probably going away, so this class needs to follow.

I keep this change mechanical. Only the two import lines change, and the warn call is switched to WingSdkManager.getInstance(). I avoid aliases and wrapper shims, since the other classes don't use them. I still need to check whether any other AppLogger or SdkManager references in the file use members with different names, as localUserDao.insert did in LocalCacheManager, where it became insertUser. A compile check is the main test. A simple test could also confirm that DeviceUtils.warn reaches WingSdkManager's logger.